ProvidersTest still refers to several collaborators of ChannelHandler by short, meaningless names: a cipher factory, a network manager, an app component and the service built from it, a lifecycle type, and a field on n3.c_2. It also calls the cipher lookup through a one-letter method. These types and members are getting descriptive names, so the test has to follow them to keep compiling. It should still check the same behaviour: cipher lookup, provider caching, component injection and null-lifecycle rejection.

ChannelHandler is moving to readable names. Its cipher method b(String) becomes getInstance(String) and now delegates to zc.CipherFactory.getInstance. Its constructors take ci.NetworkManager and dm.Lifecycle. Case 13 reads n3.c_2.component as ie.AppComponent and wraps it in ve.ComponentService. The test still uses the old identifiers: zc.j_2, h.b(...), ci.a_2, ie.b_2, hd.b, ve.l and its field a, and dm.c0_2. Once the renames land it will not compile. Nothing behaves differently, so I only want to update the references and keep every assertion as it is.

For the cipher test I build the handler from a CipherFactory and call getInstance. I keep the check that "AES/GCM/NoPadding" round-trips through getAlgorithm and that "Nope/CBC/NoPadding" throws NoSuchAlgorithmException. For providers, the expected string "[[net, [1, net]], [0, net], net]" and the DoubleCheck sameness check stay unchanged. The component check assigns hd.component and asserts it is the same object as the component field of the ComponentService returned for kind 13. I am assuming ve.ComponentService exposes its field as component; that still needs a look. The lifecycle test keeps the identity check on target and still expects a NullPointerException when it is passed a null cast to dm.Lifecycle. The explicit cast stays because ChannelHandler has overloaded constructors. Other callers of the old names probably exist elsewhere and need the same update.